The code that turns an app's icon into a bitmap exists twice: once in the downloaded-apps screen and once, written inline, in the notification service that reports a finished install. Both must handle icons that are not plain bitmaps, such as adaptive or vector icons. Keeping two copies means a fix to one can miss the other. I want one shared conversion, used by both places, so icons render the same everywhere.

Right now DownloadedFragment has a private static drawableToBitmap. It returns the bitmap of a BitmapDrawable directly. For any other drawable it makes an ARGB_8888 bitmap sized to the intrinsic width and height, each clamped to at least 1, then draws into it. NotificationService does the same inline after loadIcon. The only difference is that it sets bounds from canvas.getWidth() and canvas.getHeight(), which are the same values. So the two copies behave the same, and I can merge them without changing behaviour. AppUtils already holds static helpers like rotateBitmap90, so I'll move the fragment's version there as a public static drawableToBitmap and call it from both places. That is simpler than having the service reach into a fragment's private method.

After the move, both classes drop their now-unused Canvas and BitmapDrawable imports. The fragment also drops Drawable, but the service keeps it because it still holds the loaded icon in a Drawable variable. AppUtils gains those imports. The clamp matters because some drawables report an intrinsic size of -1, and Bitmap.createBitmap rejects sizes below 1. A test should pin down three things. A BitmapDrawable returns its own bitmap instance. A non-bitmap drawable yields an ARGB_8888 bitmap at its intrinsic size. A drawable with no intrinsic size yields a 1×1 bitmap.